Favourite jokes are not kept correctly between sessions. When a user marks a joke as a favourite, it is dropped from local storage. When they unmark one, it is written back to storage. After a restart the favourites list is therefore wrong. Saving and unsaving should persist what the user actually chose. The repository's public method names should also read plainly and match what the screens call.

In the repository, `addJoke` skips a joke already in `favourites`. Otherwise it puts the joke at the front of the in-memory list and then calls `localStorage.deleteAsync(value)`. `removeJoke` takes the joke out of the list and calls `localStorage.insertAsync(joke)`. The persistence calls are swapped. During a session the in-memory list looks right, but storage holds the opposite of what the user picked, so reloaded favourites are wrong. I could try to hide this inside the storage layer. But `insertAsync` and `deleteAsync` are probably used elsewhere with their plain meanings, so the right fix is at these two call sites: insert on add, delete on remove. Because of the `contains` guard, adding a duplicate causes no second insert. Removing a joke that is not in the list still issues a delete, which is probably harmless, but the storage side should get a look.

I'm also renaming the public methods to clearer names: `getFavourites`, `loadJoke`, `loadNextPack` and `isSaved` become favourites, load, load-more and is-favourite style names. Behaviour stays the same. Every caller, including the main activity alongside the pager adapter's own renames, must be updated or the build breaks. Tests should check that adding calls insert once, that a duplicate add does nothing, that removing calls delete, and that the favourite check follows the list.